The review controller still uses the old Swagger 2 annotations, so it is out of step with the rest of the external service. Its tag, summary and description should appear in the generated OpenAPI 3 docs at /v3/api-docs, alongside those of the other controllers. That way the docs list the review endpoint with the same title and notes it has today.

Right now ReviewController is marked with io.swagger.annotations.Api(tags = "review-service"), and movieReviews carries ApiOperation with a value and notes. Those are springfox-era annotations. The docs endpoint the service is moving to reads the OpenAPI 3 annotations, so this metadata probably doesn't reach /v3/api-docs. The movie and customer controllers are being converted the same way, so review should not be left behind. The mapping is direct. Api tags becomes Tag name. ApiOperation value becomes Operation summary, and notes becomes description. The text stays word for word, including "Movie id range is 1 - 998".

Only the annotations and imports change. The request mapping, the Flux return and the behaviour where an empty collection comes back as an empty array stay as they are. The build dependency probably has to switch from springfox to springdoc, which I still need to check. A test should request /v3/api-docs and assert the review path's summary, description and the "review-service" tag. Existing review behaviour should also stay covered: /review/2 returns two entries and /review/5 returns [].